The repair-order tests leave three things the app is meant to do unchecked. Accepting an order never picks a visit time, so nothing shows that the time chosen in the date and time picker ends up on the order detail. No test has an order that lacks a registration time, though such orders should still appear in the list and open. Only one photo is ever added to a work step, so a second upload could replace or reorder the first unnoticed. I want these three behaviours covered so that a regression fails a test.

The acceptance part of the lifecycle test opens the accept screen from the detail's bottom button, taps the "尽快上门" chip and submits straight away. It then checks that the screen finishes, that the order reloads as "待到场" and that the bottom button now reads "到场". The visit time is never touched, so whatever the detail shows in repairTime goes unchecked. I want the test to tap timeChooseLayout and take the intent the accept activity starts for a result through Robolectric's getNextStartedActivityForResult. It should answer that intent with RESULT_OK and a "date" extra of "2030-01-02 09:30". After submitting, repairTime on the reloaded detail must show exactly that string. I still need to confirm that "date" is the key the accept screen reads from the picker's result. If it is not, the test would show the wrong thing. The chip tap stays in, because the accept form probably needs an urgency choice as well as a time.

The second gap is data shape. Every seeded order seems to carry registerTime, so the list and detail code that formats it is only ever run on orders that have it. An order without it is probably where a missing-key lookup or a date parse would fail. The test should log in as zhangsan, remove registerTime from the stored R2, open the "待接单" list and open R2. If the list row or the detail breaks on the missing field, opening fails. Checking that people reads "刘女士" proves the detail really bound its data and did not just start. I remove the field from the stored JSON through the stored helper rather than building a new fixture, so the rest of R2 stays the same as in the other tests.

The third gap is the step photo test. It adds one photo to the arrival step through the "+" cell, which opens UploadImageActivity. It uploads a real file with FileUploadManager, returns the result as "upload_attachments" and checks that the fourth action has actionType 4 and one image, that the order reloads as "进行中", and that the image's fullPath equals the uploaded download path. That cannot tell "append to the step's images" apart from "replace them". A second photo would probably be sent as a plain replacement if the code kept only the newest selection, and one photo cannot show that.

I put the whole add-photo sequence inside a loop that runs twice, rather than copying it. Each pass gets the step view again from writeRecordList, because the adapter is probably rebuilt after the result. That also means the "+" cell is found again as the last item each time, even though the grid has grown. The image count check becomes "4 added 进行中", so the second pass expects two images. I keep the download path from the first upload and check on both passes that images[0] still has it. That pins down both that the list grows and that the first photo stays first.

Some edge cases need care. Both passes write to the same cache path, step.jpg. That is fine because each upload gives its own FileModel, though I should make sure the fake upload returns a different download path each time. If it does not, the ordering check is weaker but still catches a count that stays at one. Screens.settle runs after both the upload and the result, so the stored order is up to date before reading it.

No production code should need to change if the app already does all three things. If any test fails, that failure is the bug to fix next, not a reason to weaken the test.